Opening an article whose detail response has no CTA field fails: the detail mapping throws instead of producing an article. Other missing lists already come through as empty (null), and CTA should behave the same way so these articles still open.

The data-layer tests should also pin down what users see when the server fails in ways other than a bare HTTP 500. A gateway HTML page, a status code the app doesn't list, and a listed code whose body has no message should all show the generic system error ("Lỗi hệ thống. Vui lòng quay lại sau.").

Today `DetailMapper.mapToModel` builds `CTA` by force-unwrapping `type.CTA` and mapping each item through `mapperCTA`. When the response has no CTA, Gson leaves that field null, so the mapper throws and the whole detail page fails. The comment in the mapper already notes this as different from the other lists, which stay null when absent. I want CTA to follow that rule: null in, null out. I'll wrap the existing mapping in a null-safe `let` rather than defaulting to an empty list. An empty list would make CTA behave unlike its siblings, and any screen code that checks for null would read the two cases differently. The mapper's comment needs rewording too, so it says a missing list, CTA included, stays null.

To test this in `DataLayerTest`, I'll reuse the detail stub JSON the test already loads. After the existing assertions on images and tags, I'll drop the "CTA" key, parse the stub into a `DetailResponse` with Gson, run it through a fresh `DetailMapper`, and assert that `CTA` is null. Doing it after those assertions means the earlier checks still see the full stub.

For failures, the local `HttpServer` currently always answers 500 with no body. I'll make the status and body configurable through a mutable pair that the handler reads on each request. An empty body keeps the no-body length of -1; otherwise the handler sends the real length and writes the bytes. The existing 500 check stays first. Then I'll loop over three cases: a 502 with an HTML page, a 401 with a JSON body carrying a message, and a 404 with JSON but no message. Each must produce the system error string. How the error handling treats these bodies probably needs a look. The JSON 401 in particular must not surface its own message. The test fixes the outcome either way.

After the server stops, the existing check for the no-connection message still has to pass on the same port, so the loop has to stay before `failing.stop(0)`.